The video-scanning loop in ViewImageActivity calls each listed file `file2`. That name says nothing about what the variable holds, so the filter that decides which videos reach the list is harder to read than it should be. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In ViewImageActivity, the loop walks the `files` array. It keeps names ending in "mp4" and adds the absolute path and name to `videoPaths` and `videoNames` when `length() / 1024` is greater than 10. The loop variable is called `file2`, which reads like a leftover counter and hides that these are candidate video files. I'm renaming it to `videoFile` at every use: the name check, the size computation and both `add` calls. I'm not restructuring the loop into a for-each, because the goal is a pure rename with no risk to behaviour.

The comments on the filter stay accurate. The match is case-sensitive and needs no dot, and integer division means exactly 10240 bytes is dropped. Other activities get similar renames (`timeName` to `storagePath`, `tabBackground` to `transparent`), so this fits that cleanup. A test should confirm the same files are listed as before: a file of exactly 10240 bytes is excluded, one of 11264 bytes is included, and "clip.MP4" is skipped.